The vertical goods floor crashes when the backend sends an empty page_margins value, because Integer.parseInt fails on it. An empty value should simply mean no left and right margin, so the floor renders normally and does not crash.

Right now setLayoutMargin in HmVtlFloor calls Integer.parseInt on goodsParam.page_margins twice and passes the result as both the left and right margin of mFrTwinView, with top and bottom fixed at 0. An empty string or null throws NumberFormatException, so a floor configured without a margin brings the view down. The sibling floor holders in the Hm and Home variants use the same pattern and need the same fix, so I'm applying one approach across all of them.

I'll parse the value once into a local margin and fall back to 0 when TextUtils.isEmpty is true. That covers both null and "". I'm deliberately not adding a try/catch for other non-numeric text. Malformed values still throw, and the comment should say so. A test should check that empty and null give margins of 0, 0, 0, 0, that "12" gives 12 on left and right, and that "abc" still throws.